The settings hub test checks that each hub button starts the right screen, but nothing checks what happens inside the general settings screen once it is open. Its entries for asking for a password, setting a password and opening troubleshooting can break silently, for example if a listener is no longer attached to its preference. I want a test that opens general settings from the hub, as a user would, and confirms that those entries still respond. Each entry should show the behaviour the user expects.

Today the hub test only clicks each button in SettingsActivity and compares the started intent's class name against the expected screen. GeneralSettingPreference attaches its listeners in onCreate by looking up preferences by key, and those lookups go through the named key constants rather than StringDecoder.decode calls. A test can name the same preferences. The keys now live on the activity as package-visible constants (askPasswordKey, setPasswordKey, troubleshootKey), so I can fetch the same Preference objects the activity wires up.

I would rather drive the screen the way a user reaches it than build GeneralSettingPreference directly. So the test clicks R.id.general_settings on a set-up hub, then builds the activity from the hub's next started intent. That also checks the hub-to-screen hop once more with a real intent. For each entry I call the attached listener instead of simulating list clicks. That keeps the test independent of list layout and still fails with a null pointer if a listener is missing.

The test should pin down three things. Turning on the ask-password switch with true is refused, probably because no password exists yet in a fresh test setup; I should confirm that on the device. Clicking set-password shows a dialog, read back through ShadowDialog.getLatestDialog. Clicking troubleshoot starts the Troubleshoot activity. I leave the licence-check entry out of this test. The audio and auto-send screens get constants for their keys the same way, but this test stays on general settings.